In NovelItemBinding, the header passed to setItemModel goes into a generic itemModel field and executeBindings reads it back from there. The other bindings are moving their models into fields named for what they hold. This binding should do the same, with behaviour unchanged, so the bindings read consistently.

Right now setItemModel(GarsaRelHeader) stores the header in this.itemModel, marks the dirty flags under synchronized(this), and executeBindings copies this.itemModel into a local before reading the per-section observables. The name itemModel says nothing about the GarsaRelHeader it holds. Sibling bindings such as ReadingProgressBinding, RecyclerSectionBinding3 and StatusPanelBinding are renaming their backing fields the same way, to secondaryViewModel, dataChangeListener and paragraphViewModel. So I'm storing the header in mHeader and reading it from there.

I'm keeping the public setter name setItemModel, because callers and the generated variable dispatch probably go through it. The local variable itemModel in executeBindings also stays, so the rest of the method doesn't change. The field has to be declared with the type GarsaRelHeader. The declaration probably lives in ArticleDetailBinding6, so I need to check that and any other readers of itemModel there or in subclasses. A test should confirm that setting a header still sets bit 0x10 and rebinds all four sections.